Network request callbacks across the app no longer agree on method names or nullability, so the RTA target requester stops matching the shared client callback contract. It needs to match again so the RTA-target flag keeps being stored and reported.

Right now RtaTargetRequester overrides onError with a non-null errMsg and onSuccess with a nullable bean. On success it writes bean?.is_rta_target ?: false into AppConfigManager.appConfig and calls listener.onSuccess. Other implementers are moving to onServerError and onSuccess, and the SilentRequestHelper callback now takes a nullable msg. So this class has to use onServerError with a nullable errMsg. I pass "$errMsg" so the listener still gets a String, though a null message arrives as the text "null". I also take the bean as non-null, since RtaIsTargetBean always carries a Boolean that defaults to false.

The config write goes through isIs_rta_target, which is probably how the config's Java-style boolean property is exposed. The name is odd but it is what the config offers. The success call on RtaTargetCallback becomes onResult, so every implementer of that callback needs the same rename. I should also check that the client never hands a null bean to onSuccess. A test should show that a true or false bean lands in the config and reaches onResult, and that an error forwards its message.